The class for the top of the settings screen is named SettingsPage2. The name says nothing about its role and reads like a leftover duplicate of SettingsPage. Give it a name that says it is the top of the settings, and update every reference so the code still builds and behaves the same.

Right now SettingsFragment imports SettingsPage2 and passes a fresh instance into SettingsIndex as the first page. The class's own doc comment already calls it the top of the settings: it has no items and no page leads to it. Several sections point to it as their parent through Reflection.factory.getOrCreateKotlinClass(SettingsPage2.class). These include SearchSettingsSection, PersonSettingsSection, BrowsingSettingsSection, SettingsItemList and GeneralSettingsSection. The "2" suffix hides all of this. I'll rename the class to SettingsTopPage, which matches its documented role. I'm renaming rather than merging it into SettingsPage, because SettingsPage is the interface it implements.

The rename has to reach every place that uses the name, or the build breaks. That means the class file, the SettingsIndex constructor parameter and the array it builds, each section's parent reference, and in this fragment the import and the constructor call. Behaviour should stay the same: the index order and parent lookups are unchanged, since they work by class identity. Other references the compiler won't catch, such as ProGuard rules or string lookups, probably still need a search. A test should check that the top page still has no items and that each section's parent resolves to SettingsTopPage.